The Google sign-in result handling on the login screen refers to the failure type by an unclear name, s7.b_2, rather than the Play services API exception. That makes the code hard to read and ties it to that name. It should name the real exception type, in step with the register screen.

Right now handleGoogleResult calls completedTask.getResult(s7.b_2.class) and catches s7.b_2, swallowing it silently. I can't tell what s7.b_2 actually is. The exception that Google sign-in tasks fail with is com.google.android.gms.common.api.ApiException, so I'm importing that and using ApiException.class in both the getResult call and the catch clause. Behaviour should stay the same: a failed task still throws before any account handling, and the empty catch still leaves the screen as it is. The null-account check that shows connection_error is unchanged.

RegisterActivity's handleGoogleSignInResult follows the same pattern, including a comment naming s7.b_2, so it gets the same edit, comment included. Other s7.b_2 references elsewhere still need a look. I'm not changing the swallowed exception here. A test should fail the task with an ApiException and check that it is caught and no error or loading state appears.